The bean that builds the extended route locator is named `routeDefinitionRouteLocator2`, which says nothing about what it is. Its Javadoc also hedges with "assuming" about whether the extension class survives the primary composite's filter. The bean name should describe the extended locator, and the comment should state plainly how that locator relates to RouteDefinitionRouteLocator, so readers can trust it.

This config method builds a RouteDefinitionRouteLocatorExt as its own bean. The Javadoc says the primary composite drops the default RouteDefinitionRouteLocator, so definition routes reach the gateway only through this bean. It then hedges: this holds "assuming" the extension does not extend RouteDefinitionRouteLocator, or the filter would drop it too. I want to settle that rather than leave a caveat. The new text should say the class wraps RouteDefinitionRouteLocator rather than extending it, so the filter keeps it. Before writing that, I still need to check the RouteDefinitionRouteLocatorExt declaration to confirm it does not subclass RouteDefinitionRouteLocator.

At the same time I'll rename the method to `routeDefinitionRouteLocatorExt`, which matches the class it returns and replaces the unclear "2" suffix. In a @Bean method the method name becomes the bean name. So I need to search for any @Qualifier, bean-name lookup or configuration that references "routeDefinitionRouteLocator2" before renaming. Parameter alignment shifts with the longer name, but the constructor call and parameters stay unchanged. A test should confirm the context exposes a bean under the new name and that the primary composite still includes it.